The PDF report screen in com.artifex.mupdfdemo is being renamed from ReportActivity to Test. The design screen still starts the report under the old name, both from the options dialog's Report button and from the other report path. Those launches need to open the renamed screen so reports keep working, with the same extras as before.

DesignActivity imports com.artifex.mupdfdemo.ReportActivity and builds an Intent for it in two places. The first is inside the new Thread started from the options dialog, which puts PDF_DOCCUMENT, ListData and COLLECTION_NAME as extras. The second is near the code that checks whether center.pdf_doc_Array is empty. Once the class is called Test, both references and the import have to follow. I'll swap the import and the two Intent targets and leave the extras unchanged. Aliasing the old name isn't possible in Java, and keeping a subclass would only add a second activity to maintain.

The name Test clashes with JUnit's @Test annotation. That's why ReportTest refers to the activity by its fully qualified name everywhere. In DesignActivity a plain import is probably fine, since it shouldn't use JUnit, but I should confirm that. The manifest's activity declaration probably has to change too, or the start fails at runtime, so it still needs a look. ReportTest's report helper should pin this down: after Report is tapped, the next started activity must resolve to com.artifex.mupdfdemo.Test.